The filing inspection tests each have to remember to drop the event bus in tearDown, and to stage a gallery photo before tapping an image grid's add tile. Forgetting either lets screens from earlier tests receive posts, or leaves no photo to add. The shared test harness should handle both, so individual tests cannot get them wrong.

Today this test's tearDown calls flow.stop() and then FilingTasks.freshEventBus(). That helper sets EventBus's static sDefault to null, so screens from other tests in the same JVM stop getting posts. FilingTasks.open() also calls it first. Adding a photo takes two steps: AppFlow.photoInGallery(), then FilingTasks.addPhoto(grid), which lays out the RecyclerView, clicks its last child and settles 800. These are general harness concerns sitting in one package's navigation helper, and other suites, such as PatrolInformationActivityTest, import FilingTasks only for the bus reset.

I'll fold photo adding into one AppFlow.addPhoto(grid) call that stages the gallery photo and taps the tile. I'll drop the per-test bus reset, which probably means the harness resets the bus itself when a flow starts or stops; that still needs a look. I'm also moving RoleHome's tab helpers to AppFlow. The test here should still see the "请选择整改项" toast, then an upReformImage request with id "I2".